Expanding a playlist loses settings: the expanded playlist does not keep the base path, activity class name or update type of the playlist it came from, so later saves and screens see it as a different kind of playlist. A cancelled expansion should also be reported exactly once, with CANCELLED_EXPANDING and a single error broadcast carrying the old playlist id, whether the cancel comes before or during expansion.

Today the EXPAND path handles a cancel in two places. If the manager is already cancelled, it sets CANCELLED_EXPANDING and broadcasts an error using oldAudioServicePlaylist.id, even though the next branch treats that playlist as possibly null. After expansion, a second check does the same thing again, using oldPlaylistId, when the expander reports isCancelled(). I want one reporting point. The expansion block should run only when not cancelled, and the later check should cover both the manager's cancelled flag and the expander's. Then the broadcast always uses oldPlaylistId and never dereferences the old playlist. Because I am dropping the explicit null check on oldAudioServicePlaylist around expansion, I still need to confirm that nothing inside that block reaches a null playlist.

The expander already copies repeatMode and playbackPosition from the old playlist. It also has to copy basePath, activityClassName and updateType, or toPlaylist() produces a playlist without them. A test should run EXPAND on a seeded playlist and check that the result keeps those three fields. A second test should cancel first and then handle EXPAND, checking that exactly one broadcast arrives and that the stored status is CANCELLED_EXPANDING.